Every audio screen builds the cache and playback part of a track's context menu with its own copy of the same logic. That part covers download and play, download, cancel download, play, resume or pause, stop, restart and delete. The copies have to agree with what each screen's item handler acts on, and any fix or tweak must be made several times, so they can drift apart. I want a single shared definition of which of these items a row offers, so that every screen shows the same menu for the same track state.

Right now this screen's context-menu builder adds the share item and then returns early when there is no audio item. Otherwise it asks the audio cache service for the track's cache item. It treats QUEUED or DOWNLOADING as "downloading" and asks isDownloaded for "downloaded". It offers download and play (11) and download (12) for a downloadable, non-live track in neither state, cancel (13) while downloading, and delete (19) once downloaded. For playback it checks whether the audio service holds a track from this same playlist at this row. If not, it offers play (14). If so, it offers resume (15) or pause (16) depending on isPaused, then stop (17) and restart (18). The other audio screens carry near-identical copies. One uses named group constants instead of literal numbers, and one names its services musicService and cacheService.

I'm moving this block into a static helper on AudioListAdapter, since that class is shared by the screens. Each screen will call it only when the item is non-null, passing the menu, position, item, playlist and its two services. The group numbers stay 11 to 19, so each screen's item handler is probably unaffected. Still, the screen using named constants needs a look to confirm they equal those literals. The null handling stays the same: with no cache service the cache item is empty and nothing counts as downloaded, and with no audio service no row is current.

A test should pin the exact set of groups for each combination. The combinations are: not downloaded, queued, downloading, downloaded, and live or non-downloadable. Playback-wise, the row is either not current, current and playing, or current and paused. Rows in a playlist other than the one the service holds must get play and none of the other playback items.